Two tests in the rank landing screen test class repeat the same setup word for word. Each one inserts 数据控's 红球25码 prediction for issue 2024150, waits for the ad config, opens MainActivity, switches to the second tab, and waits until his master row appears. Because the copies can drift apart, and because the block hides what each test actually checks, the shared preparation should live in one place. Each test should then read as "open the ranks screen with 数据控 listed" followed only by its own assertions. What the tests check must not change.

Right now the streak test and the category test each carry their own copy of the same block. Each inserts a predictions row for master 2005 on shuangseqiu (category 1, issue 2024150, "07,10,11,01,02", price 0). It then awaits AdManager's ad config, builds and sets up MainActivity, and clicks child 1 of the tab layout. Last, it grabs the decor view and awaits masterRow(root, "数据控"). The category test runs its own pruning of categories first and only then does this setup, so whatever state it changes must be in place before the activity starts.

I'll move the block into a private helper that returns the root view. Returning the view fits better than a JUnit @Before, because the category test has to change server state before the activity is built. A @Before would run too early for that test, and it would also spread the setup into any other test in the class that doesn't want it. A helper that each test calls at the right moment keeps that ordering. The helper takes over the comment about the splash waiting for ad config, and the javadoc says what the returned state is. The streak test keeps its own comment, which explains where the three red hits come from, because that explains its assertion rather than the setup.

The helper has to keep the await on the master row before it returns. Without it, callers would race the load and masterRow could come back null. The asserts on "连中3期", "红球25码" and "蓝球定三" stay as they are. So the only check is that both tests still pass the same way, with no new behaviour under test.